The animation class no longer fits the code around it. Its base ticker now uses different names for the current step's length, the remaining-time query and halting, and a frame's drawable region is read through a differently named accessor. Sprites drive and inspect an animation by calling `update()` and `currentAction()`. Animation still uses the old names, so it does not build with the rest. It should work with the new names and behave as before: per-frame timing, looping, the completion callback, and drawing the current frame.

Animation extends Ticker. It stores each frame's length into the inherited timing field whenever the frame changes: in the constructor, when jumping to an index, and when advancing. Its tick method advances once the ticker is unpaused and has no time remaining. getFrame returns the current Frame, or null when there are no frames. When the last loop ends it calls onComplete and then stop(). drawFrame draws through the frame's getGraphic(). The base class and Frame now expose these things under other names: the timing field is `duration`, the query is `remaining()`, halting is probably `pause()`, and the region accessor is `currentFrame()`. The new Sprite calls `animation.update()` and `animation.currentAction()`.

I am renaming these uses in place and leaving the logic as it is. The choice to halt with pause() instead of stop() should be checked against Ticker. It has to leave `paused` set so that update stops advancing. I think that is what the old stop did, but I want to confirm it. The setFrame and advance paths still save `paused`, reset the ticker, and restart it only if it was running before, so a paused animation that jumps frames stays paused.

Edge cases stay the same. With an empty frames array no duration is assigned and currentAction returns null, which Sprite already checks for. loopCount is still read after onLoop, so a listener can extend looping. Other callers of tick or getFrame probably need the same rename and still need a look. A test should check three things. First, update advances only when the animation is unpaused and remaining() is zero. Second, after the final loop onComplete fires once and the animation holds the last frame without advancing. Third, drawFrame draws the current frame's region at its offsets.